The analysis panel ("Analyse de la base") has three check buttons, but two of them are named buttonAnalyseBudget1 and buttonAnalyseBudget2, with matching getters. That reads as if they were copies of the budget check. In fact they start the KX agent consistency check and the KX cost check. Anyone wiring the controller or writing UI tests has to guess which numbered button does what. I want the view's buttons and accessors named after the check each one runs, so the controller and the admin test read clearly. The layout and behaviour must stay exactly the same.

In its constructor the view creates three action buttons: buttonAnalyseBudget, buttonAnalyseBudget1 and buttonAnalyseBudget2. Each one sits in its own row of the GroupLayout with the same sizing, 33 wide horizontally and 27 tall vertically, next to jLabel1, jLabel2 and jLabel3. Public getters expose them. In AnalyseBaseCtrl, ajouterControle binds the first button to CONTROLE_BUDGET, the second to CONTROLE_AGENTS_KX and the third to CONTROLE_COUT_KX. So the numeric suffixes hide what each button does. Only the controller's constants reveal that buttons 1 and 2 have nothing to do with budget.

The root problem is that the names do not match the checks the rows run. Nothing is broken at runtime. The cost is in reading the code: the admin test clicks getButtonAnalyseBudget1 and then asserts on messages about KX agents, and that mismatch is confusing. I will rename the two fields to buttonControleAgentsKx and buttonControleCoutKx, which follow the controller's constant names. The getters become getButtonControleAgentsKx and getButtonControleCoutKx. buttonAnalyseBudget keeps its name, because it really does run the budget check.

I could also rename the labels jLabel1 to jLabel3 or restructure the layout. I won't do that here, because the labels are private and the complaint is about the public accessors. I also considered keeping the old getters as deprecated aliases. The callers I know of are the controller and the test, so a clean rename is simpler. Before I do that, I still need to search the project for any other reference to the old getter names.

The rename has to reach every occurrence inside the view: the field declarations, the construction in the init code, both the horizontal and the vertical group entries, and the getters. If I miss one place in the layout, the code either won't compile or, worse, refers to the wrong component. Sizes, gaps and pairing with the labels stay the same, so the visual result is unchanged. The view looks like it was built with a form designer, which probably keeps a separate form description that also names these components. If it exists, it needs the same rename, or the next regeneration will bring the old names back. I'll check for it.

Outside the view, AnalyseBaseCtrl needs its two ajouterControle calls updated to the new getters, keeping the same constants. AdminTest needs its doClick calls updated in the same way. The order of the clicks stays budget, then agents KX, then cost KX, so the console output the test checks is produced in the same sequence.

The existing admin test already pins the behaviour down. After clearing the console it clicks all three buttons. It then asserts that the console contains "Sans ligne budgétaire : BS10401" and "Sans ligne budgétaire : BS10402", that it contains "Agent de la paye absent du KX : BS10402", and that it does not contain "Agent KX absent de la paye". If that test still passes through the renamed getters, each button is still wired to the right check. A compile of the whole project will catch any caller I missed.